On the column selection screen, the grid of my chosen columns can be put into edit mode, but there is no way to change the order of the columns. Users expect to long-press a column in edit mode, drag it to another place in the grid, and have that order kept after saving, so the next visit shows the columns in the new order. The first column is fixed and must stay first: it cannot be picked up, and no other column may be dragged in front of it. Outside edit mode, touches should behave as they do today.

Today DragGrid is only an OtherGridView sized to fit all its cells, so it has no drag behaviour. The screen flips its edit label between states when the title is clicked, and tapping cells adds or removes columns, but nothing reorders myColumns. The adapter, DragAdapter, only builds text rows over the shared item list. So the missing piece is a gesture in the grid plus a way for the adapter to move one item. Saving should then persist whatever order the list holds, which probably needs only a quick check against the existing save path.

I'll keep the mechanism small rather than building a floating drag image with a window overlay. A long-click listener in the DragGrid constructor records dragPosition when editing is on and the position is not 0. It also asks the parent not to intercept touches, so a scroll container doesn't take the move. Then onTouchEvent, while a drag is active, uses pointToPosition to find the cell under the finger. When that cell is greater than 0 and differs from the drag position, it calls a new DragAdapter.move(from, to). That method removes the item and inserts it at the target, then notifies the grid. The dragged column follows the finger cell by cell, and the check for over > 0 keeps anything from landing in front of the first column. On ACTION_UP or ACTION_CANCEL I clear dragPosition and hand the event to super, so the list view's own touch state resets. One constructor should chain to the other, so the listener is set no matter how the view is created. The grid needs to know about edit mode, so the activity sets dragGrid.editing from whether the label reads "完成". I'd rather do that than have the grid guess.

Edge cases: a finger released over empty space gives INVALID_POSITION, which is negative, so nothing moves. A long press outside edit mode returns false, so normal clicks still go through. Dropping on the cell already held does nothing.

The tests drive real MotionEvents at the centre of cells: down, idle the main looper past the long-press timeout, move, up. One test signs in, enters edit mode, and drags cell 2 onto cell 1. It then saves and waits for the "保存成功" toast. A fresh activity should then list Example News, Test Notices, Sample Reports. The existing not-logged-in test also gets a check that dragging cell 2 to cell 0 leaves Example News first.